When the bill list in MyBillActivity cannot reach the server, the screen goes wrong. The loading view stays up for good, and a pull-to-refresh or load-more never finishes its animation. The user is not told anything failed. A failed load-more also leaves the page counter one step ahead, so the next try skips a page. A failed request should end the loading state and show the network error message. The next load-more should ask for the same page again.

Right now getBillListFromNet shows the loading view after subscribing, and only onCompleted hides it. onError is empty. onLoadMore advances pageIndex and sets pullLoadState before the request goes out. So an error leaves the loading view up, leaves the list's refresh or load-more animation running, and leaves pageIndex on a page that was never fetched. The next load-more would ask for the page after it, and bills would go missing.

In onError I will hide the loading view and undo the page advance, but only when pullLoadState says this was a load-more. A refresh did not move the counter, so it needs no undo. Then I call overRefershAndLoad with RetrofitService.PAGE_SIZE and false, so the pull flags and animations end while load-more stays available for a retry. Passing 0 there would probably tell the list there is nothing more. Last, I toast R.string.net_system_error. The catch branch in the response handling has a related gap: it shows the no-data layout but never ends the pull state. There I call overRefershAndLoad(0, false), because nothing usable came back. The comments about when the loading view hides, and about onLoadMore advancing the page, need updating to match.

A test should make the server unreachable and tap the load-more footer. It should then check that the net_system_error toast appears and that no loading dialog is still showing. After pointing back at the real server, tapping again should load the very next page, with no bills skipped.